The ranking screen's tab strip is built against a set of pager helper types that are out of step with the rest of the app: the ViewPager helper from an `indicator` package, plus `BannerAdapter2`, `PageListener` and `PageView` from `ui.pager`. Other tabbed screens are moving to MagicIndicator's own navigator API. This screen should move too, so its tabs and indicator come straight from the MagicIndicator library like everywhere else. It should look and behave as it does today: same tab count, same underline indicator, same scaled titles.

Today the rank activity builds a `CommonNavigator` and gives it an anonymous `BannerAdapter2`. That adapter overrides `getCount`, `createPageListener` (which returns a `LinePagerIndicator` in `MODE_EXACTLY` with a 14f Y offset) and `createView` (which returns a `ScaleTransitionPagerTitleView` per title). The navigator and `LinePagerIndicator` already come from `net.lucode.hackware.magicindicator`. Only the adapter base class, its return types and `ViewPagerHelper` come from the separate `indicator` and `ui.pager` packages. That split is the problem.

The cleanest fix is to subclass MagicIndicator's `CommonNavigatorAdapter` directly. `createPageListener` becomes `getIndicator` returning `IPagerIndicator`, and `createView` becomes `getTitleView` returning `IPagerTitleView`. `ViewPagerHelper` then comes from the MagicIndicator package. I could keep a thin wrapper base class, but that keeps the extra layer this work is meant to remove. The method bodies don't change: the indicator settings, the title view construction, the text and the 17f text size stay as they are. `LinePagerIndicator` and `ScaleTransitionPagerTitleView` probably already fit the new return types. If `ScaleTransitionPagerTitleView` doesn't implement `IPagerTitleView`, that still needs a look. The `DensityUtil2` import stays untouched.

The same swap is needed in the other tabbed screens: the circle fragment, the in-room rank, user level and transfer record screens, plus any others. In at least one of them, `adjustMode` has to become `isAdjustMode` under the library's property naming. A check should confirm that the tab count still equals the fragment count, that the indicator tracks page swipes once `ViewPagerHelper` binds it, and that tapping a title still switches pages.